The ValueMapper class comment describes kinds 9 to 12 for ConnectivityMonitor, then adds a side remark about other kinds' callers (payment presenters, ServiceFactory) not being in the build yet. Readers are left unsure which kinds are used. The comment should plainly say which kinds the monitor builds.

The Javadoc on ValueMapper says the kind picks the step and lists the monitor's kinds. Kind 9 zips the device info signals with the emulator and root flags into one list. Kinds 10 and 11 drop a root or emulator result that timed out (UNKNOWN). Kind 12 turns a stored result into the flag it records. It then adds a remark about "other kinds' callers" that are "not in the build yet". That remark mixes a plan into the description of the class. It implies ValueMapper should hold steps for callers it does not serve. It also leaves unclear what happens to a kind outside 9 to 12. I still need to check how the class handles such a kind.

I am rewriting the comment so it reads the way the new Transformer comment does. It names its caller and the exact kinds that caller builds: here, that the monitor builds kinds 9 to 12 only. I keep the per-kind descriptions word for word. I drop the list of future callers instead of updating it, because a list like that goes stale. This is only a documentation change. The class signature and the @SuppressWarnings stay the same, so no test covers it beyond the build compiling.